The method that inserts a new credential row always reports failure, even when the row is written. The check that compares supplied credentials against stored ones throws when a stored value is missing. Insertion should report success accurately, and the check should return a plain false rather than crash.

The insert method binds the username, the password and the integer 1, then sets inserted from statement.execute(). For an INSERT, execute() returns true only when the result is a ResultSet, so it returns false here. Callers are therefore told the insert failed even when it worked. I'll use executeUpdate() instead and treat a row count above zero as success, because it reports directly whether a row went in. Catching exceptions wouldn't help, since no exception is thrown in this case. A test should insert a fresh credential and assert the method returns true.

The comparison method calls username.equals(checkUsername) and password.equals(checkPassword) on the values from getUsername() and getPassword(). If either getter returns null, probably because no row is stored yet, the call throws a NullPointerException. Switching to Objects.equals, which needs the java.util.Objects import, handles a null on either side without throwing. One consequence is that two nulls now compare as equal. I still need to check whether callers can ever pass a null checkUsername or checkPassword. Tests should cover a missing stored value with non-null input, a matching pair and a mismatched pair.